The DAO layer sits on a set of home-grown wrappers: a database handle, a shared-statement adapter, and a statement type that callers must reach through a `delegate` field. These wrappers duplicate what the Room and SupportSQLite APIs already provide. The result is awkward binding code in every DAO, and the insertion adapter can't be used with a plain Room database. I want `InsertionAdapter` and the DAOs that depend on it to work directly with Room's database and statement types. Insert and insert-returning-id must keep their current behaviour, including how the shared statement is released after success or failure.

Today `InsertionAdapter` extends `SharedStatementAdapter` and takes a `RoomDatabaseHandle`. Its `bind` receives a `SqliteStatement`, and every bind or execute has to go through `stmt.delegate`. After a successful `insert` or `insertAndReturnId`, it doesn't call `release`. Instead it compares the statement with `this.sharedStatement` and clears `this.lock` by hand. On failure it does call `this.release(stmt)` before rethrowing. So the success path reaches into the parent's internals, and the failure path goes through the proper API.

I want the adapter built on Room's own `SharedSQLiteStatement`, with a `RoomDatabase` constructor argument and `SupportSQLiteStatement` in `bind`. With that base, `acquire` already hands back a statement with `executeInsert`, so the `delegate` hop goes away. The hand-rolled unlock becomes a plain `release(stmt)`. I could keep the identity check against a shared field, but `SharedSQLiteStatement` probably doesn't expose those fields the same way. Its `release` is probably written to unlock only when the statement it receives is the shared one, so calling it on both paths keeps success and failure symmetric. That assumption still needs a check against the Room version the project uses.

The edge cases are unchanged. A throw from `bind` or from `executeInsert` still releases the statement and propagates, and `insertAndReturnId` returns no id in that case. The row id still comes straight from `executeInsert`.

Everything that subclasses or constructs the adapter has to move in step. `KeyValuePairDaoImpl`, `ProfileDaoImpl` and `WorkNameDaoImpl` override `bind` and call `delegate.bindX`, so they need the new types and direct bind calls. Their delete and update adapters move to `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, and their query helpers probably move to `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. A test should pin down four things:
- an insert followed by a second insert reuses the shared statement, so the lock is freed after success;
- an insert that throws, for example on a null key, leaves the adapter usable afterwards;
- `insertAndReturnId` returns the new row id;
- the key-value "INSERT OR REPLACE" still overwrites an existing row.